Network-availability checks compare the result of CommUtil.getNetState() against a bare literal 0 to mean "no network". The meaning of that number is unclear and repeated across many call sites. Each of these checks should compare against a named no-network state instead, so the intent is readable and kept in one place.

In NetUtils, two request paths call CommUtil.getNetState(), and when the result equals 0 they show the "无网络连接" toast and return. The first of these runs only when the stored "getKeyNet" flag is not "false". The same literal 0 appears in MyReceiver, in both SingleRequestQueue variants and in QrCodeActivity. The problem is not behaviour. The magic number hides which network state it means, and if the encoding in CommUtil ever changes, every copy silently drifts. I am giving CommUtil a NONET constant and replacing each `== 0` or `!= 0` with it. I prefer this to a boolean helper such as isNetworkAvailable(), because it keeps every call site's structure and the getKeyNet gating exactly as they are.

NONET must hold the value getNetState() currently returns for no connection, which the existing comparisons imply is 0. I still need to confirm that against getNetState() itself. Other files probably compare the state to 0 as well, and they need the same sweep. A test should pin down that NONET equals that return value and that the toast-and-return path still fires with no connection.